The dynamic detail screen, opened by id alone, has no test coverage for paging in its reward and liked tabs. Two behaviours need pinning down. First, scrolling to the end of the reward list should load the next page, so that all 25 stored rewards appear and not only the first 20. Second, after the liked list has paged past its first page, liking the dynamic reloads the likers, and that reload must show the current user without listing anyone twice. Without these tests a regression in either place would go unnoticed.

The test class today opens DynamicDetailActivity with only a "dynamicId" extra, backed by a fake server through ServerRule. It checks that the tabs read and respond to taps, and that the reward and share masks appear on screen. Nothing in it exercises the paging in the reward and liked fragments. The activity is built inline in the existing test, so I am adding a small open() helper that builds it for "d1" and calls setup(). The new tests can then share it.

For the reward tab I insert 25 "admire" rows for d1 into the server store. I wait until rewardAdapter holds 20 items, which is the first page. Then, inside waitFor, I keep scrolling the RecyclerView to its last position until the adapter reaches 25. Scrolling inside the wait loop matters. The load-more trigger probably fires on layout or scroll, and a single scroll may land before the first page has settled. Repeating it avoids a flaky test without me guessing at the exact trigger.

The liked tab is the more delicate case. The screen posts the liked dynamic about a second after the like answer, and then asks for the likers again. If that reload keeps the old paging offset, or appends to a list that already holds two pages, the same likers show up twice. So I insert 25 "like" rows, page to all 25 the same way, and click tvLike. I wait for the "liked" toast, which proves the answer arrived. Then I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, because the delayed post would not run on its own under Robolectric's paused looper. After that I wait for a liker whose giveLikeUserId is "1". I am assuming "1" is the signed-in user in this test setup, which I should check against the rule.

The key assertion is that the ids in likedAdapter are all distinct. I do not check an exact count, because the reload may reasonably show only a first page again. What should be pinned down is that the current user appears and that no item repeats. This needs assertEquals, shadowOf, Looper and Duration imported. No production code changes with these tests. If the duplicate assertion fails, the fix belongs in the liked fragment's reload path, not in the test.